Tidy up the sticker picker so it reads consistently and does not depend on a separate sticker-size dimension resource. Today the screen that loads sticker sections answers the sections request with an inline anonymous callback, while the per-section sticker grid already handles its own request directly. It also pulls each sticker's size from a dimension resource. I want the picker to follow one callback style throughout and to size each sticker cell at a fixed 64 dp, converted for the screen's density. Behaviour should otherwise stay the same: same tabs, same grids, same result on tap.

Today `onCreate` in `StickerPickerActivity` observes `sections` with a `StickerPagerObserver` and then calls `getStickerSections(null, 1)`. It passes an anonymous `s.f_2<Wrappers.Paginated<StickerSection>>` to `F`. On success that callback's `b` checks `response.a()` and pushes `response.b.data` into `sections` through `i`. Its `a` failure handler does nothing. The nested `StickerAdapter` takes a different approach: it implements `s.f_2<Wrappers.Paginated<Sticker>>` itself and passes `this` to `F`. So one file holds two patterns for the same job.

I'll make the activity implement `s.f_2<Wrappers.Paginated<StickerSection>>` and move `b` and `a` up to methods on the class. Then `onCreate` shrinks to a single `F(this)` call. The success check and the empty failure handler keep exactly the same bodies. Lifetime does not change: the anonymous class already held the activity, so nothing new is retained. One cost is that `b` and `a` become public members of the activity. I accept that because the adapter already does the same.

For the cell size, `onCreateViewHolder` in `StickerAdapter` reads `R.dimen.sticker_size`. I'll compute it as `f.r.a.g_2.J(getResources(), 64)` instead. That helper's name is unclear, but from how it is called it probably turns 64 dp into pixels for the current resources. I still need to confirm that it returns pixels, so the `RecyclerView.LayoutParams` get the right value. If nothing else uses `sticker_size`, that resource can probably go, but I'll check other uses first.

While I'm in the file, I'll swap `Collections.emptyList()` and `Collections.singletonList(section)` for `List.of()` and `List.of(section)`. That lets the `java.util.Collections` import go. Both forms give immutable lists, and `section` is a primitive `int`, so `List.of` never sees a null. What I need to check is that the project's language level and desugaring allow `List.of` on the minimum API level. If they don't, this step fails on older devices and I'll keep `Collections`. I'll also fold the two adapter Javadoc comments onto single lines.

A test should pin down a few things. A successful sections response fills `sections` with the response's `data`. An unsuccessful response, or a failure through `a`, leaves `sections` untouched. A `StickerAdapter` built for a section asks `getStickers` with a one-element list holding that section, page 1. And a created sticker cell's layout width and height both equal 64 dp at the test device's density.